SectionView hard-codes bare integers to identify adapter types: 5 for the type passed when the title is tapped, and 1 for the playlist adapter. These magic numbers are hard to read and can drift from the values used elsewhere. Use the project's named adapter type constants instead, with no change in behavior.

SectionView keeps a field `type` set to the literal 5 and passes it to navigateToPlaylist when the title is tapped. It also builds its horizontal list with `new PlayListAdapter(1)`. Neither number says what it means. If the meaning of an adapter type ever changes, these call sites will not follow unless someone finds them by hand. The project has an AdapterTypes holder in its constants package, so I will use COMMON_DATA_TYPE for the field and PLAYLIST_TYPE for the adapter argument. I am not defining new constants here, and I am not changing how PlayListAdapter interprets its argument.

The work is mostly adding the import and swapping the two literals. This is only correct if COMMON_DATA_TYPE equals 5 and PLAYLIST_TYPE equals 1. I still need to confirm that in AdapterTypes, because otherwise tapping the title or rendering the list would silently change. A quick check is enough: the title tap should still pass the same type value to navigateToPlaylist, and the section list should still render in playlist style.